The widget's toggle-finish action builds its change-log entry and copies the bullet item using parameter names that no longer match the current ChangeLog and item models, so it does not compile. Every writer of sync change logs must use the one agreed field naming for device, action, table, record id, JSON payload and creation time, so logs stay consistent.

ToggleFinishAction writes the new isFinish and finishTime values, then records a ChangeLog using op_type, entity_name, entity_id, payload_json and op_time. Later it rewrites the widget's cached list with item.copy(isFinish, finishTime). The repositories across the project are moving to one ChangeLog shape: id, device_id, action, table_name, data_id, data_json, create_time. This call site uses a naming scheme of its own, and the item model probably now exposes is_finish and finish_time, so both the constructor call and the copy call break. The fix is to rename the arguments in both places. I keep "update" as the action string here rather than switching to "upsert" like the repositories do, because the sync side may treat it differently, and that choice needs its own look.

The explanatory comment names op_time, so it should say create_time instead. The payload and the timing behaviour stay as they are: create_time still comes from System.currentTimeMillis(), separate from newFinishTime. If itemId is missing from the list, the list is still written back unchanged. A test should check that the logged entry has table_name "Bullet_item", data_id equal to itemId, and data_json holding the same isFinish and finishTime values that were written. It should also check that only the matching item's is_finish and finish_time change.